The FOCUS_UP handling in ChannelDetailActivity's focus search has two copies of the same "go to the ad banner if it has content, otherwise to the search button" logic, one for the banner and one for the grid's first row. It should be a single path with the same focus behavior, so the rule is kept in one place and cannot drift.

Right now onFocusSearch for FOCUS_UP checks mIsAdFocused first. If it is set, UP returns adContainer when it has children (re-setting mIsAdFocused) and otherwise btnSearch. In the else branch it casts currentFragment to BaseVerticalGridFragment and, if currentRow is 0, repeats exactly that ad-or-search choice; any other row returns null so the default focus search runs. The two inner blocks are identical, so I can merge the conditions into mIsAdFocused || currentRow == 0 and leave the else branch returning null.

Short-circuit evaluation matters here. When mIsAdFocused is true the cast never happens, which matches the old nesting, where the cast only ran in the non-banner branch. The cast still assumes a grid fragment, and I keep the comment saying so. The behavior should be unchanged, so a test should pin down three cases. UP from the banner, and UP from row 0, each go to adContainer when it has content and to btnSearch when it is empty. UP from a later row returns null.